The app's JSON helpers (response validation, key checks, and JSON conversion) and the screens that use them are written against a JSON type whose short method names (t, u, l, e, j, q) say nothing about what they do. This makes API-handling code hard to read and change. These helpers, and the API interface and fragments that feed them, should work with Gson's standard JSON tree types. Validation, key checks and serialization must behave as they do today.

Today `isResponseValid`, `hasKey` and `hasValue` take an `s8.o_2`. They read fields through `t(...)`, check presence with `u(...)`, test for null with `l()`, and read values with `e()` and `j()`. `fromJson` goes through a static `f_2.GSON`, and `toJsonString` goes through `new f_2().q(...)`. What these classes and methods are is unclear from their names. Every caller has to learn the same vocabulary, so I want the helpers to speak Gson's `JsonObject` directly: `get`, `has`, `isJsonNull`, `getAsDouble`, `getAsString`, with `Gson.fromJson` and `Gson.toJson` for conversion.

I'm swapping types, not adding an adapter layer, because the helpers are thin wrappers and a second wrapper would just move the problem. The rule stays the same. A null body is invalid. A non-null status other than 1 is invalid, and the message is toasted only when present and non-null. A missing or null status still passes. I'm using `new Gson()` per call, not a shared instance. That is simpler, and these helpers are probably not hot enough for it to matter.

Because the signatures change, every caller has to move with them. That includes the `ApiService` methods returning `b_2<o_2>`, plus `VehicleListFragment` and `HistoryMapFragment`, where fields, `ApiCallback` generics and the `g()`/`h()` accessors become `getAsJsonArray`/`getAsJsonObject`. Other callers still need a look. A test should check that `AppUtils.fromJson(..., JsonObject.class)` parses route payloads the history summary consumes. It should also cover the status and message paths, including an explicit JSON null.